The network helper that sends a JSON body is named as if it makes a GET request, but it actually posts. Callers such as the comment screen read as though they fetch data when they submit it. Rename it so the name matches the behavior.

Right now `NetworkService.sendGetRequest` builds a `JsonObjectRequest` with `Request.Method.POST`, sends the JSON body to the API base URL plus `path`, and passes the response or error to the `NetworkListener`. Its doc comment has to explain the mismatch: the body goes out with POST because a GET carries none. The mistake is only in the name, not in what the code does. I could switch the method to GET to match the name, but then the body would never reach the server, and `/v1/comment` needs the `to` and `message` fields in it.

So I rename the function to `sendPostRequest` and cut the doc comment down, since the apology for the name is no longer needed. The URL building and the auth handling stay exactly as they are. Every caller has to be updated. `WriteCommentActivity` is one of them, and I should search the project for any others. A test should confirm that the request still uses the POST method and still carries the JSON body to the expected URL.